All our SharedPreferences lookups pass a bare 0 as the mode, for "cuevasoft" and "ChatMira" alike. Readers have to know that 0 means private. Every call site should state the mode by its name, so the intent is obvious and consistent across the app, with no change in behaviour.

WithdrawDetails.onCreate opens the "cuevasoft" preferences with getSharedPreferences("cuevasoft", 0). The same literal 0 shows up wherever the app reads or writes the session, mobile, wallet, mpin or topic flags. That includes LockRunnable, WalletHelper, several listeners and tasks, profile and Notifications, and ChatCreateCallback's "ChatMira" file. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in changes nothing at runtime. Existing files and their stored values stay readable as they are.

I'll replace every such call with Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it, including this activity. I'm not introducing a shared helper or a prefs-name constant, to keep this a pure readability change. A build is the main check, plus a grep that no getSharedPreferences call with 0 remains. A quick test could confirm that a session value written before the change is still read back afterward.